The live photo player reports its media player state as bare integers such as 2001004, 2001005, 2001006, 2001007 and 2001009. Those calls appear on screen off, pause/resume, prepare, start, stop and the state-forwarding switch. Nobody reading the code can tell which number means paused and which means stopped, and a typo would pass review unnoticed. Please make every state reported from this screen use the project's shared named player-state values, so the code reads clearly and stays tied to one definition. Behaviour must not change: the same states go to the observer and the session at the same moments.

This activity drives its MediaPlayer directly and reports each step through setMediaPlayerState. It passes 2001006 when it pauses, whether from the screen-off receiver, the pause path near the button setup, doPauseResume or onStop. It passes 2001005 when playback starts or resumes, 2001004 after the data source is set and the listeners are wired, and 2001007 and 2001009 around stop and release in onStop. Inside setMediaPlayerState, every state goes to the MediaPlayerStatusObservable, and a switch forwards only 2001005 and 2001006 to mSession.setPlaybackState.

The problem is readability and coupling, not behaviour. The numbers carry their meaning only by convention. The switch is the riskiest place. If someone changes the number in one branch but not the matching call site, the session silently stops hearing about starts or pauses, and nothing fails at compile time. The observable package already has a status type, MPStatus, next to MediaPlayerStatusObservable. The natural fix is to import it and refer to its MPSTATE_PREPARING, MPSTATE_STARTED, MPSTATE_PAUSED, MPSTATE_STOPPED and MPSTATE_END constants rather than repeat the literals.

I could instead declare private constants in this activity. That would name the values but leave a second copy of the numbers that can drift from whatever the observer and session compare against. Reusing the shared definition keeps one source of truth. Changing setMediaPlayerState to take an enum would be a wider change to the base class and every caller, which is out of scope for a cleanup that should not alter behaviour.

Two things need checking before I rely on this. First, each MPStatus constant must hold exactly the number it replaces: preparing 2001004, started 2001005, paused 2001006, stopped 2001007, end 2001009. I need to confirm that in MPStatus itself rather than assume the names line up. Second, because the constants serve as switch case labels, they must be compile-time constant ints, meaning static final primitives with constant initializers. If they are not, the switch will not compile, which at least fails loudly. The gap at 2001008, probably a released or error state, needs nothing here since this file never uses it.

Nothing else in the method bodies changes. The screen-off receiver still pauses only when the player exists and is playing. onStop still pauses when playing, then stops, releases and nulls the player. The switch still forwards only the started and paused states to the session and sends everything to the observer. The overall structure stays as it is. The only new line is the import.

Since this is meant to change nothing, a test should pin down that the same sequence of states reaches the observer and that the session receives the started and paused values at the same points as before. Useful cases are play then pause through doPauseResume, a screen-off broadcast while playing, and onStop while playing, which should report paused, stopped and end in that order. A small assertion that the MPStatus constants equal the expected integers would also catch a future drift between the shared definition and listeners that still compare raw numbers.